Every Robolectric test class for the facade repeats the same setup: the test runner annotation, a facade field, a @Before method that builds and sets up the example GameActivity, and a manual idle of the main looper. That duplication is noisy and easy to get out of step. I want the test classes to share one common way of starting the game, so each test only states what it checks.

Right now DeviceServicesTest, like IntentsTest, ScheduleTest, BillingQuitTest and AdsTest, carries its own @RunWith(RobolectricTestRunner.class), a Facadeback.Instance() field, and a @Before that calls Robolectric.buildActivity(GameActivity.class).setup() and then shadowOf(Looper.getMainLooper()).idle(). DeviceServicesTest keeps the ActivityController and calls controller.get(), while the others keep only the activity. StartTest even builds the activity inside each test. The loops to idle the main looper are also scattered through the test bodies.

I'll pull this into an abstract base class that is annotated with the runner. It holds the facade, the controller and the activity as protected fields, starts the game in a @Before, and offers a static idle() helper. It has to expose both the controller and the activity so DeviceServicesTest can still call controller.get() and the other classes can use activity. Then DeviceServicesTest extends it. Its own start method and the imports for Looper, Before, RunWith, Robolectric, RobolectricTestRunner and ActivityController go away, and the looper idle in the onResume test becomes idle(). The shadowOf static import stays if other code in the file still uses it, which probably needs a look. No behaviour should change. The existing assertions, such as the result of 100 and the THREAD_PRIORITY_DISPLAY check, should still pass unchanged.